The shared holder for reminder estimates is called AppContextHolder2. The name says nothing about what it holds. It carries the urgent reminder, the selected car's reminder draft, a change notifier and the days-until calculation. Anyone reading the reminder list, the add screen, the item adapters or the sync job has to guess what it is. The holder should get a name that describes its reminder-estimate role. Behaviour must stay exactly the same.

Today RemindListActivity reads AppContextHolder2.selectedReminder to get the threshold, timestamp and label. The threshold becomes the average value and the timestamp becomes the current meter. The list filters NOTIFY_TYPE 1 reminders and shows the notify banner when the threshold is missing or not positive, because the elvis yields 0f before the `<=` comparison. The same holder is written by CarDataSyncJob, which sets urgentReminder and selectedReminder and then posts to changeNotifier. It is also read by RemindAddActivity, RemindLaunchLambda and both item adapters, which call daysUntil and getSelectedReminder from Java. The problem is only the name. A vague "holder 2" hides that this object is the single place where reminder estimates are published.

I am renaming the object rather than splitting it. Every caller uses the same small set of members, so one well-named object fits. The members keep their names, so the Java getters such as getSelectedReminder still resolve. Every import and call site has to move together, including the other files that change alongside this one, or the build breaks. That includes the Java adapters, which reference the object by its class name. The fallback text "平均油耗计算失败，异常数据将不参与提醒~" and the null handling stay as they are. There is no new logic to test. A compile of all modules plus a quick check still matter: the banner should show when the threshold is at or below zero, and the loop calculations should still receive 0 when no draft exists.